In MyK's edit mode, removing entries can act on the wrong row when the list has header rows. Checking a subscription and pressing delete, or deleting a favourite channel through the row's delete button and confirming, should remove exactly that entry. After the last subscription goes, the list should show its empty message. Today, header rows offset the positions edit mode works with, so users cannot trust what gets deleted.

DragAndDropListView already hides its header rows from item-click listeners: its setOnItemClickListener hands the listener a position minus getHeaderViewsCount(), so fragments think in their own adapter's indices. Checked-state calls are not translated. setItemChecked and getCheckedItemPositions still use raw ListView positions that count the headers. Edit-mode code probably checks and reads rows in adapter indices, because that is what its click listener gives it. So a header-carrying list checks one row and deletes another, or misses the selection. I will override both methods in the same way as the click listener. setItemChecked adds the header count before calling super. getCheckedItemPositions builds a new SparseBooleanArray with every key shifted down by the header count, and passes null through unchanged. I am not changing every caller, because the click translation already set the convention, and keeping one coordinate system on the list is simpler. Whether other callers depend on the raw positions still needs a look.

The test has to cover both delete paths in MyK. For favourites, it adds a channel, enters edit mode, builds the channel's row at header count plus its index, presses delete_item_btn, accepts the AlertDialog, and checks that the list is back to what it was before. For subscriptions, it clicks the first row after the headers, presses delete, and checks that the row after the headers now shows empty_msg_07 in empty_text. That pins the header offset at both ends.